The update-name request handler still depends on the old shared error-handling helpers, which are being retired in favour of a consolidated set. This includes the status-classification helpers on SharedUtils, the separate log action for unexpected exceptions, and the ErrorLogger parsing-error utilities. Until the handler moves over, it cannot build alongside the rest of the project. It should classify client and server errors, log SSL, unexpected and DTO-parsing failures, and return the same Failure results as before. Callers and existing error reporting should see no change in behaviour.

Today `UpdateNameLambda` catches exceptions from the request and sorts them into cases. A `FirebaseAppCheckException` becomes a `FirebaseAppCheckError` built with the named arguments `request` and `firebaseException`. An `SSLException` is logged with `SslErrorMessage(endpoint)` and returned as an `SslError`. Any other exception that is not rethrown is logged with `ErrorLogAction(endpoint)` and wrapped in `UnknownError(endpoint, null, throwable, 2)`. For a response that is not a success, `SharedUtils.isClientError` and `SharedUtils.isServerError` decide between `ClientError` and `ServerError`. A DTO that fails to decode is described through `ErrorLogger.describe` and turned into a failure by `ErrorLogger.logParsingError`.

The shared code these calls rely on is being consolidated elsewhere. Status checks become extension functions on the status in `app.dynamiccontent`, and parsing-error logging moves to `parsingError` in `app.errors`. The separate log action for unexpected exceptions goes away. `SslErrorMessage` probably now takes a second integer to tell the kinds apart. I plan to pass 0 for the SSL path and 1 for the generic path, but I need to check that those values mean what I expect in its definition. I am switching the `FirebaseAppCheckError` arguments to positional form. That depends on the constructor order still being endpoint then throwable, so I need to confirm it before relying on it.

I am not keeping a thin wrapper around the old helpers. That would leave two ways of doing the same thing, and the point of the consolidation is to remove the old one. The parsing message I now build myself with string interpolation of `CaseResponseDto::class`. That probably renders with a "class " prefix and the fully qualified name, which may differ from what `describe` produced. If anything matches on that log text, it needs a look.

The client-error branch has to keep decoding the body with `runCatching`. A body that is not a `MiddlewareError` must still give null details rather than throwing. Server errors still carry the raw body text, and unknown errors keep the code 2. Tests should pin down each path: a 4xx with a valid body, a 4xx with an unreadable body, a 5xx, SSL and generic exceptions with their log messages, an App Check failure, and a malformed success body that returns a Failure instead of throwing.